The PIN code setting screen still builds against the old preferences package path and an old PIN input method name, while the shared utility and input-view code is moving to new package locations and API names. It needs to compile and behave exactly as before.

PinCodeSettingActivity imports PrefsStore from prefs, and it clears the PIN field by calling clearPinCode() on binding.pinCodeEdit. That happens in two places: once after a non-empty confirmation is entered, before the two entries are compared, and once in advanceStep, which resets step and shows the step message. Related screens now import PrefsStore from util, so this import has to follow them. The PIN edit view's clearing method probably becomes reset(), so both call sites need the new name.

I keep this to a rename and a moved import and change nothing in the flow. The empty-PIN early return still comes before the field is cleared, so the confirmation is simply entered again. I still need to check that reset() only clears the input the way clearPinCode() did, and to look for other callers of the old names. A test should pin down that the input is cleared after a mismatch and after advancing a step, and that an empty confirmation leaves the input as it is.